In the music player screen, dragging the progress bar thumb all the way to the end stops playback immediately while the finger is still down. Releasing it at the end should instead finish the track so the next one plays, as the list-play behaviour expects.

Right now onProgressChanged treats any progress of 100 the same way. It calls mediaPlayer.stop() and resets the play icon, whether the change comes from the playback tick or from the user's finger. So while the user drags the thumb to the end, the player is stopped underneath them. When they release, the seek in onStopTrackingTouch probably runs against a stopped player, and the next track never starts. The fromUser flag, b, already tells the two sources apart.

The smallest fix is to stop only when progress is 100 and b is false. A drag then leaves the player alone and the release handling decides what happens, while the natural end of a track is handled as before. I still need to confirm that onStopTrackingTouch at 100 ends the track so that the completion path advances. A test should press and release the thumb at the bar's full width while all-play mode is on. It should wait until IS_ALL_PLAYING is 1 and the media player is playing, then check that the next title is shown.